In the location service, the comparison that decides whether a new location fix should replace the current one names its second parameter `location1`. That name says nothing about its role, so the method is hard to read and easy to misuse when both arguments are `Location` objects. I want the parameter and its Javadoc to say plainly that it is the current best fix. Behaviour must stay exactly the same.

`isBetterLocation(Location location, Location location1)` treats its second argument as the fix already held. A null one means the new fix wins outright. The method then takes the time delta against it, using the two-minute window in either direction to decide on time alone, then the accuracy delta, then whether both came from the same provider. Besides the null check, every use reads as `location1.getTime()`, `location1.getAccuracy()` and `location1.getProvider()`. The Javadoc already explains the meaning, but the code itself does not, so a reader has to look up which argument is which. This is part of a wider readability pass. Other classes are getting the same treatment: an MQTT callback's `s` becomes `topic`, and an inflater's output stops being called `compressedData`.

I'm renaming the parameter to `currentBestLocation` and updating the `@param` tag to match. I'm not restructuring the method or adding a wrapper, because the goal is clarity with no change in logic. Every reference inside the method has to change together, including the null check, the time and accuracy deltas, and the `isSameProvider` call. Callers pass arguments by position, so they need no edits. Existing tests for the null case, the significantly newer and older cases, and the accuracy threshold should pass unchanged. No new test is needed.